In SurveyIncomingDetailsActivity, the boolean that records whether the last page response had no next page has a meaningless name, FLG. Anyone reading the pull-up handler or refreshUI has to hunt for the doc comment to understand it. It should get a name that says what it means, with behaviour left exactly as it is.

The field is set in refreshUI from bean.hasNextPage: false when another page exists, true otherwise. It is read in onPullUpToRefresh, which shows the "没有更多数据了" toast instead of calling getNewsFromHttp when it is set. The javadoc explains this, but FLG says nothing at the places it is used. I'll rename it to noMoreData, which matches the true-means-exhausted sense. I'm not inverting it to something like hasMore, because that would mean flipping both assignments and the condition, and it is easy to get wrong for no gain. The comment in onPullUpToRefresh names the field, so it has to follow the rename.

The field is private, so the rename probably touches only this class, but I'll still search the project for other references to FLG. The comment notes that currentPage is incremented even when the request is blocked. That stays as it is here and is not part of this rename. A test should confirm that pull-up after a last page still shows the toast and makes no request, and that a page with hasNextPage clears the state again.